The map-backed property delegates (getVar, getVarReified, getVarContravariant, setVar) take their property argument as a PropertyReference<?>. Kotlin's delegate convention passes a KProperty, so these helpers do not line up with the standard getValue/setValue shape. Callers end up converting or cannot use the helpers directly. I want all four to accept the standard Kotlin property type, so that a property delegated to a string-keyed map reads and writes the entry named after the property, with the same lookup and put behaviour as today.

Each of the four helpers uses the property for one thing only: `property.getName()`. The getters pass that name to `MapAccessor.getValue`, and setVar calls `$receiver.put(property.getName(), value)`. Today that parameter is typed as `PropertyReference<?>`. That type is narrower than what the Kotlin delegate machinery hands over, which is a `KProperty<?>`. The mismatch is the whole problem. The bodies are fine.

I am retyping the parameter to `kotlin.reflect.KProperty<?>` and importing it, and leaving the bodies as they are. `KProperty` exposes `getName()`, so every call site inside the methods still compiles without change. The parameter keeps its name, and `thisRef` stays `Object`. I could have added an overload that keeps `PropertyReference` and wraps it. I am not doing that because it would keep the nonstandard type as an entry point and double the surface for no gain.

This fits a wider move toward standard Kotlin runtime types. `Predicate` becomes `Function1`, which lets `CollectionsBase` drop its `toFunction` adapter. Coroutine casts now use `Continuation`, and the floating-point helpers take `DoubleCompanionObject` and `FloatCompanionObject`. Callers that currently build or pass a `PropertyReference` probably need a look: if that type is not itself a `KProperty`, they will have to pass a real property. The behaviour to preserve is spelled out in the comments. The key is exactly the property name, so renaming a property changes which entry is read, and setVar replaces any existing entry under that name, as `Map.put` does. A test should delegate a property to a map and check that a read returns the entry keyed by the property's name. It should also check that a write overwrites an existing value under that key. The contravariant getter should be covered too, since it skips the `checkParameterIsNotNull` call that the others make.